The ER1 ECG recorder's file download can't reuse the read-file task that the Holter device uses. That task can only be reset from a Holter response. Its command states also have nothing for listing files or for real-time streaming. ER1 recordings should download through the same task.

Today `ReadFileTask.configReadFileTask` only takes a `CheckMeResponse`. It decodes the file size little-endian from the response bytes and derives `pkgTotal` as that size divided by 512. `CmdState` has only `INITIAL`, `ON_GOING`, `FINISH` and `DEVICE_INFO`, so the ER1 flow has no state for its file-list and real-time phases. In `VBeatECG` the completion check reads `totalFileSize`, which I'm switching to `currentFileSize`. The task then needs a way to set `currentFileSize` from an ER1 response.

I'll add an overload taking an `Er1BleResponse.Er1Response` plus a size the caller has already decoded. Decoding it here would tie the task to the ER1 frame layout. The `bleResponse` argument stays unused and only picks the overload. I won't set `pkgTotal`, because `VBeatECG` judges completion by accumulated bytes. The overload resets `result` to `NEW`, `currentPkg` to 0, empties `fileData` and stores `currentFileSize`.

A test should pin that reset on a task reused after an earlier read. With size 0 the completion check passes at once while `fileData` is empty, so that case needs a look.